The ad-config caching code converts its slot list for JSON serialisation by calling a helper with an unclear name, p_2.W0, imported from kotlin.collections. This makes the intent hard to read and ties the code to a non-obvious symbol. It should instead use the ordinary, readable Kotlin idiom, with behaviour unchanged.

In AdConfigManager, inside the runCatching block, the slots are passed through p_2.W0 before Store.getGson().toJson turns them into the string stored under "sp_ad_config". The name says nothing, but from how it is used it probably copies a collection into a List. I will replace it with slots.toList() and drop the kotlin.collections.p_2 import, since that call is its only use here. The same cleanup applies in ProcessLifecycleObserver.onStop, where m_2.g0 becomes className.contains("LauncherActivity", false). That suggests these helpers are plain stdlib functions under unclear names, and the standard call reads better than keeping a wrapper.

I still need to check that slots is an Iterable or array for which toList() gives the same elements in the same order. Otherwise the stored JSON could differ. runCatching stays in place, so serialisation or storage failures still do not reach the callback. A test should pin down that the stored string matches the expected JSON array, and that an empty slot list still serialises to an empty array.